In the moving-beam render pass, the flag that records whether anything was drawn is called `drewCanvas`. Yet it is set for both moving beams and carried beams, and it only decides whether the shared buffers get flushed. The name misleads readers about what it tracks. It should be named for what it actually means, with behaviour left unchanged.

The pass loops over `ClientBeams.snapshot()`. Each `MovingBeam` or `CarriedBeam` that belongs to the current level, is not gone and has length is rendered through `BeamVisual.renderInWorld` into one `BufferSource`. A boolean then gates a single `BeamVisual.flush(buffers)` after the loop, so nothing is flushed when no beam drew. The boolean is named `drewCanvas`, but nothing in this method draws a canvas. Both branches set it. It really means "at least one beam was drawn." That mismatch is likely left over from when only one kind of beam went through here, and it invites someone to think carried beams skip the flush. I'm renaming it to `drewAny`, which matches the existing comment "not at all when none was drawn."

The variable is local, so the rename stays inside this method. The four uses are the declaration, the two assignments and the flush check, and I'll update all four together. I'm not folding the two branches into one or restructuring the flush. The point is clarity with identical behaviour, so no new test is needed. The existing rendering path should behave exactly as before.